The Appnext rewarded video adapter has fallen out of step with the shared ad adapter contract, which the interstitial and banner adapters are also being brought in line with. It should read the ad id from the slot config's current field, log under the video placement constant, and answer the framework's readiness question under its current name. That way the mediation layer can load Appnext rewarded videos with the configured id and ask whether one can be shown.

Today the adapter reads `config.id`, both when it checks for a missing id and when it builds the `RewardedVideo`. It logs under `AdSdk.rewardedPlacement` and overrides `isLoaded()`. The shared pieces now use `adId` on the slot config, `AdSdk.VIDEO` for video logging, and `isReady()` as the readiness override. The interstitial and banner adapters are moving the same way. I will rename the readiness check rather than keep `isLoaded` alongside it as a forwarder. The `@Override` has to match the base contract, and two names for one question only invites drift. `isReady` keeps delegating to `rewardedVideo.isAdLoaded()` inside its try/catch, so a video that has not been created yet still lands in the catch block, and that probably returns false. I also make `loading` public to match the interstitial. Probably some caller outside the class reads it, and that still needs a look.

The load guard keeps its shape. A call made while loading returns at once, and a null config or an empty `adId` only logs "id is null!" and returns. Other callers of `isLoaded` on this adapter and of the old config field will need updating. A test should pin down three things. A config with an empty `adId` creates no video. A valid `adId` reaches the `RewardedVideo` constructor. `isReady` is false before creation and follows the SDK's loaded state afterwards.